Several classes, CrossFadeFactory among them, call their null-check helpers through `rn.Intrinsics`, while others use `rn.o_2` or extend `rn.p_2`. These names are unclear and inconsistent with one another. All of this code should use the standard Kotlin runtime helpers directly, so it is readable and depends on one well-known library instead of local aliases whose purpose nobody can explain.

Today CrossFadeFactory's `a` method checks that the drawable and adapter are not null, and its `b` method checks `dataSource`, all through `rn.Intrinsics`. `b` also checks the memory-cache matcher `m8.a_2.e` with `checkNotNullExpressionValue` before returning it. Other sources get a new CrossFadeFactory with the same duration. The checks are correct, but the class they call is unclear. Other files point at a mix of `rn.Intrinsics`, `rn.o_2`, `rn.p_2` and `qn.k_2` for what look like the same Kotlin runtime helpers, base class and function interface.

I'll point every call at `kotlin.jvm.internal.Intrinsics` and keep each argument name string as it is: "current", "adapter", "dataSource" and "get()". I won't write local null checks, because the runtime helpers are what the rest of the code expects. This is a mechanical sweep across many files, and three of the other files also switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Afterwards I still need to grep for any `rn.` or `qn.` references left behind. Behaviour should probably not change.

A test should check that `b(MEMORY_CACHE)` returns the shared matcher and that any other source gets a fresh factory. It should also check that passing null to `a` or `b` still throws, with the parameter name in the message.